ProgressUpdate is a frame-range update for a Lottie animation, but it is written against a LoadTask with its own pending-job list, progress state and range target. It duplicates queuing logic the animation drawable already provides, and it depends on project-internal types that are being replaced. It should target the Lottie drawable directly and be a plain Runnable, keeping the same clamping behaviour.

Today run() reads owner.progressState. If that state is null, it appends a fresh ProgressUpdate with the same index and progress to owner.pendingJobs. Otherwise it calls progressTarget.setRange(index, progress + 0.99f), so the end sits just short of the next whole step. That is the same deferral and end offset LottieDrawable.setMinAndMaxFrame(int, int) performs internally. It queues until its composition is loaded, then applies the range with the 0.99 added. So I can drop LoadTask and the Job interface, hold a LottieDrawable as owner, implement Runnable, and have run() make that single public call. I won't keep a hand-rolled pending queue alongside it, because two queues could apply the same update twice or out of order.

Whoever constructs ProgressUpdate now has to pass the drawable, so those call sites need a look, as does any code that drains pendingJobs expecting these objects. The edge cases are the unloaded composition and a whole-number end. A test should check that calling run() before the composition exists defers the range, and that afterwards a progress of 3 yields a max frame of 3.99.